Across the admin request handlers, values read with `req.getParameter(...)` are cast to `String`, even though that method already returns a `String`. The casts are noise and draw redundant-cast warnings. Please drop them everywhere without changing any behaviour.

In this schedule handler, three places read a request parameter and cast it to `String`: `currentsel` before updating a discovery schedule, `interval` on "save", and `axlinterval` on "saveAxl". Each value then goes into a session attribute for `E911AdminModel` to read. `HttpServletRequest.getParameter` is already declared to return `String`, so the casts do nothing at run time. A null parameter stays null with or without the cast, and no exception path changes.

The other handlers carry the same pattern (`CERHandleAddServer`, `E911HandleJTAPI`, the zone and search handlers), so I am cleaning them in one sweep. I am keeping the casts on `session.getAttribute`, such as `(UUID)` and `(String)` on session values. That method returns `Object`, so those casts are needed. I am not adding behavioural tests, since behaviour is unchanged. A clean compile with no redundant-cast warnings for these calls is the check.